The application singleton is reached through an accessor named `MyApp.getInstance_2()`, an unclear name that reads like a leftover. Callers in activities and tests should use a plain `MyApp.getInstance()` instead, so the code reads clearly and everyone uses one obvious entry point.

Today every screen that needs the stored login user calls `MyApp.getInstance_2()`, whether to read or save the master, read the category map, or create image files. That includes `BaseActivity`, `LoginActivity`, `EditInfoActivity`, `ChooseAddressMapActivity`, `MasterPersonalActivity`, `SpeBaseActivity`, and test helpers such as `AppTestSupport.fresh()` and `login()`. The `_2` suffix suggests a second or alternate instance, though it is probably the only one. I want one plainly named accessor, and I will rename rather than add an alias so no caller keeps the odd name.

This is a mechanical rename, so every call site has to move at once, or compilation fails. I still need to search the whole project for any remaining `getInstance_2` references, including inside `MyApp` itself. I should also check whether a `getInstance()` already exists there with different behaviour that the rename would collide with. Behaviour must not change. The existing tests cover this: login storage, profile edits, location, money and order detail should all still pass against the same saved master.